Each option menu item's title should be its own. Today asking any item for its title returns whatever title was last set on any item. The same sharing happens with the item's image view, where all items point at the most recently built one. Menus with several items report the wrong title. They may also show or change the wrong icon.

In OptionMenuItem, the field tit and the method getTitle are static. The ImageView imagge is static too, and every constructor replaces it. The existing comments say this outright: getTitle returns the title last set anywhere, and all items refer to the image view of the newest item. Once a menu has more than one item, code that reads an item's title, such as rule handling or a test, sees the last item's title. Anything touching imagge through an older item changes the newest one.

The fix is to make both of these plain instance fields and make getTitle an instance method. Any call made as OptionMenuItem.getTitle() or OptionMenuItem.tit will then fail to compile. Those callers need a look, and each must go through the specific item instead. A test should build a menu with several items and assert that the first item, i1, still reports its own title ("Bills") after the later items are created.